The web page fragment behaves badly once users move beyond our own pages. Session cookie settings are pushed into whatever page the WebView has finished loading, including pages on other sites. Plain-http resources are allowed inside https pages. Each time the WebView is set up again, another receiver is created without the previous one being released. Cookies should only reach our own host, mixed content should be refused, and receivers should not pile up.

When a page finishes loading, the callback runs several javascript: calls on mWebView. The last of these injects getCookiesSettings() no matter which URL is showing, so any site reached by following a link gets our cookie script. I'll guard that one call by comparing the host of mWebView.getUrl() with the host of getTheUrl(), the fragment's own starting URL. The comparison ignores case. Empty URLs and URLs with no host return false, so javascript: or data: pages get nothing. I'm matching exact hosts rather than allowing subdomains or path prefixes because that's the narrowest rule that still covers our pages. If we serve from several subdomains, that needs a look. The other share calls stay as they are.

During WebView setup, webSettings now uses MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW. Our pages probably need checking for any http assets that would stop loading. loveHealthInterface, a WebviewReceiver, is recreated on every setup. It is probably registered as a broadcast receiver somewhere, so the old instance is never released. I'll unregister the previous one before creating the new one. unregisterReceiver throws if the receiver was never registered, so I need to confirm WebviewReceiver always registers itself. Tests should check that cookies are injected on the own host and skipped on a foreign host, and that setting up twice doesn't throw or leak.